The screen-test helper bases have drifted apart. The trip/plan tests and the order/wallet tests each carry their own copy of the same helpers: opening a screen with extras, following a started intent, checking which screen was started, counting list rows, reading a row's text or the empty view, finding the popup on top, finding a fragment or a view by its text. A third copy of the started-screen check lives in the home tabs test, and other tests reach into that test class to use it. The copies already differ in small ways. I want one shared set of helpers that every screen test gets from the common base, so the copies stop drifting.

Right now ScreenTestBase gives launching, waiting, reading text and the latest toast. Each feature area then adds its own helpers in its own base. TripTestBase has open, follow, assertStarted, rows, row, rowText, emptyText, popup and more. OrdersTestBase has its own open, follow, rows, emptyText, row and others. HomeTabsTest has a static assertStarted, and MineFragmentTest calls it as HomeTabsTest.assertStarted, which ties one test class to another for no real reason.

The copies are not the same. TripTestBase's open handles only Integer, Boolean and everything else cast to String, so a Double or a Serializable extra would throw a ClassCastException. OrdersTestBase's open also handles Double, String and Serializable. Its row falls back to a 4000-pixel-tall layout, while TripTestBase uses 6000. HomeTabsTest's assertStarted does not null-check the intent, so a missing start gives a NullPointerException, where TripTestBase's version fails with "a screen was started". Keeping three versions means each area keeps finding and fixing these gaps alone.

I'll move the broadest form of each helper up into ScreenTestBase as protected static: the OrdersTestBase open with its full type switch, follow, the null-checking assertStarted, rows, emptyText, popup, withText, fragment, row and rowText. I'll keep the 6000-pixel fallback for row. It is the larger of the two, so it lays out at least as many rows, and a taller fallback only affects tests that needed the manual layout anyway. The one shared definition is what settles the drift. I won't use an interface of defaults or a separate static utility class. Every one of these tests already extends ScreenTestBase and calls launch and idle bare, so the parent class is where these belong and call sites stay unchanged. ScreenTestBase needs the matching imports: assertEquals, assertNotNull, ViewGroup, Fragment, FragmentActivity, RecyclerView, BaseQuickAdapter, BasePopupView, Serializable and ArrayList.

Then the subclasses drop their copies and the imports those copies needed. TripTestBase keeps its phone-number constants and whatever is truly trip-specific. OrdersTestBase keeps startedClass, list and its picture-selector bits. HomeTabsTest loses its assertStarted, and MineFragmentTest calls the inherited assertStarted directly. OrdersTestBase's helpers were package-private statics. The new protected ones are wider, so that is not a conflict, but any leftover package-private helper there with the same signature as one in the base would not compile, because it would give weaker access than the method it hides. I need to check that none stays behind by mistake. I also need to check any caller that leaned on TripTestBase's String-only behaviour, though widening the type switch should only turn casts that used to fail into working extras.

On the edge cases: withText casts every match from findViewsWithText to TextView. That holds because only FIND_VIEWS_WITH_TEXT is passed, so a content description on a non-TextView is not matched. I'll keep it as it was since that is how the helpers already behave. popup walks the decor children from the top down and returns null when there is none. fragment throws an AssertionError naming the type when none is found.

For checking, the existing order, plan, home and mine suites should pass unchanged apart from the assertStarted call sites. In particular, tests that pass Double or Serializable extras through open should keep working. Trip tests that call row on lists that aren't laid out yet should still find their holders.